Some parameter names in the push notification service code are unclear or don't follow the project's conventions. setBadge takes a Context but calls it "application". sendMyNotification uses m_-prefixed names for its title and text arguments, which looks like field naming. The names should say what the values are, so the notification code is easier to read and maintain. Behavior must stay the same.

In MyFirebaseMessagingService, setBadge(Context application) works out a count from Contact_Request and Contact_List and passes "application" straight to BadgeUtils.setBadge. The parameter is typed as a plain Context, and nothing in the method needs it to be the Application, so the name promises something the type does not. sendMyNotification(String m_Title, String m_Text) uses the m_ prefix, which usually marks a member field. Here they are ordinary parameters that only go to setContentTitle and setContentText. I rename them to context, title and text. That is a pure rename with local scope, so the callers stay as they are. The only uses to update are BadgeUtils.setBadge inside setBadge and the two builder calls inside sendMyNotification.

I am doing the same kind of tidying in GCMPushReceiverService: SendNotification's array becomes messages, noBuilder becomes notificationBuilder, and the throwaway cid local is inlined into the isOnMessageScreen calls. There is nothing new to test, since behavior does not change. A compile plus the existing notification and badge checks should confirm it, meaning the badge count matches the sum and the title and text reach the notification unchanged.